On the shop explain card, a points-plus-cash product that has no vouchers shows the wrong price line. It falls into the coupon-plus-score display instead of showing its cash price plus points. The card should match what the product list shows for the same product.

When goodType is not 0, the explain card picks its price text from exchangeVoucherNumber and exchangeVoucherScore. Both checks use >= 0, so a product with zero vouchers and a positive score still meets the first condition. That branch hides shop_explain_product_price and writes the coupon-plus-score text. The later branch, meant for a discount price plus points, can only run when the voucher count is negative, so in practice it never runs. The old comment already says these checks differ from the > 0 checks in handleFlashSale, and that mismatch is the bug.

The smallest fix is to switch both conditions to > 0, the same form handleFlashSale uses. The first branch then needs a real voucher count and a score, and the second needs a positive score. A product with both values at zero drops through to whatever display follows those branches. I should still check how that fallback behaves for goodType products with no points. A test should feed a goodType 1 product with discountPrice 9.9, exchangeVoucherScore 100 and no vouchers, then assert that the real-price text reads "¥9.90 + 100积分".